ConfirmDialog sends its "confirm_dialog_dismiss" broadcast through an unclear helper, `a_2.b(...).d(...)`, imported from `h1`. Readers can't tell what mechanism delivers the notification. It should go through the standard AndroidX local broadcast API so the intent is clear and easy to maintain.

Today, both dismiss paths in ConfirmDialog call `a_2.b(getContext()).d(new Intent("confirm_dialog_dismiss"))` and then call `dismiss()`. The first path is where the comment describes the order as listener, then intent, then dismiss. The second path runs after `dismissListener.onDismiss()`. The call shape looks like a singleton lookup followed by a send, which matches `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. I'm inferring that from the shape, so I should confirm that `a_2` really is that class before swapping it. Related files are being cleaned up the same way, for example `e1` becomes `removeOnScrollListener` in ReminderRewardsListFragment.

I'm keeping the order and the action string exactly as they are, because receivers probably register on "confirm_dialog_dismiss". I'll swap the `h1.a_2` import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and check that the dependency is declared. `getContext()` can still return null if the fragment is detached, and that behaviour stays the same. A test should check that a receiver registered for that action fires once per confirm or cancel, and that it fires before the dialog is dismissed.